The small click listeners and callbacks hold their owning activity in a field named just `x`, and the constructor parameter is also `x`. That makes calls like `x.startActivity(intent)` hard to read. Give these references a descriptive name so the code is easier to follow, with no change in behaviour.

`TransferBidClickListener` keeps a final reference to its `MyTransferActivity` in a field called `x`. It uses it twice: as the context when building the `MyBidActivity` intent, and to call `startActivity`. The extras are "position" set to 1 and "showList" set to true. The name tells a reader nothing. The same pattern appears in the other listener and callback classes, such as `TransferRecordsClickListener`, `QrcodeLinkClickListener` and `TransferRefreshCallback`, so I'll rename the field to `activity` in each of them and keep them consistent.

This is a pure rename. I'm keeping the field final and package-visible, and I'm not switching to a weak reference or any other restructuring, so behaviour stays identical. The constructor parameter gets the same name, so `this.activity = activity` is needed because the parameter shadows the field. Since the field isn't private, I still need to check whether anything else in the package reads `.x` on these objects. A test only has to confirm that the intent still targets `MyBidActivity` and still carries both extras unchanged.